SM2 decryption sometimes fails for ciphertexts produced without the leading 04 marker on C1. If the first byte of C1's x-coordinate happens to be 0x04, the input is treated as already marked and decryption breaks. Such ciphertexts should decrypt reliably.

Right now `decrypt` decides whether to prepend "04" by checking only whether the hex string starts with "04". A markerless ciphertext begins directly with C1's x-coordinate, and that coordinate starts with the byte 0x04 in a noticeable fraction of cases. Those inputs are passed to `SM2Engine` unmarked, so the point parse and decryption fail at random. A string prefix cannot tell the two cases apart. What can tell them apart is whether the first 65 bytes (130 hex chars) form a valid uncompressed point on the curve.

So I add a helper that keeps the cheap prefix check and, when it passes, tries `CURVE.getCurve().decodePoint` on that prefix. A `RuntimeException` counts as "no marker". That covers an invalid point and also input shorter than 130 chars, where `substring` throws. I still need to confirm that `CURVE` refers to the same curve as `DOMAIN`. Tests should cover a marked ciphertext, an ordinary markerless one, and a markerless one whose x-coordinate begins with 0x04. All three must decrypt to the original plaintext.